The mock TempoControl, along with several other mock classes in the project, builds each method's parameter array through a local constant that is declared once and used once, such as MCT_GET_RATE_PARAM_LENGTH. The pattern adds two lines per method where one would do. The name only repeats what the method name already says, and the size, 0 or 1, is obvious from the method's signature. This is cleanup work: the mocks should read more simply and look alike, and their behaviour must not change. Every mocked method should pass the same parameters to the invocation handler as it does today.

Each mocked method in MockTempoControl, namely getMaxRate, getMinRate, getRate, getTempo, setRate and setTempo, starts its try block the same way. It declares a final int constant holding the parameter count and then sizes an Object array with it. The getters use 0 and the int setters use 1. The array goes into a MethodInvocation together with the MTHD_ descriptor and this, and is then handed to getInvocationHandler().invoke. Each constant is method-local and used exactly once, so it documents nothing that the literal and the method signature do not already show.

I will inline the literal directly into the array creation, as in new Object[0] and new Object[1]. I considered moving the constants to the class level so they could be shared. That keeps the indirection and adds names that nothing else reads, so it does not pay off. I also considered a shared empty-array constant for the zero-argument case. That would change object identity, because every call would pass the same array instance instead of a new one. A handler that stores or modifies the parameters could probably observe that. Keeping a fresh array per call keeps the behaviour identical.

Everything else stays as it is. The boxing with new Integer(param0) in the setters is kept, because MTHD_SET_RATE_$_INT and MTHD_SET_TEMPO_$_INT record Integer as the parameter type. The existing comments on boxing and on the handler deciding the outcome also remain. The catch handling is untouched. The same pattern exists in other mocks. MockToneControl's setSequence gets the same treatment. In MockHeaderSet and MockVideoControl, a temporary variable that only held the return value before it was returned can be folded into the return statement directly. Other mock classes probably follow these patterns as well and need a look.

No test needs a new assertion, since behaviour does not change. The existing mock tests should still pass. The useful thing to pin down is that each zero-argument method passes an empty parameter array and each int setter passes a single Integer holding the argument, so the handler sees the same invocation as before.